Copying a file leaks the open source stream when the destination file cannot be opened, for example when the path is not writable or the storage is unavailable. The input stream should always be closed, even when opening the output fails.

Right now the copy opens a FileInputStream on src and then constructs a FileOutputStream on dst, both before the try block whose finally closes them. If the FileOutputStream constructor throws, typically a FileNotFoundException when dst cannot be created, control never reaches that finally. The input stream stays open until garbage collection. The failure itself still goes to the outer try, but the descriptor is lost on the way.

I'll declare out as null, move its construction inside the inner try, and guard the close with a null check. Then in.close() always runs once in exists. Try-with-resources would be tidier, but it needs a minimum API level I would have to confirm first, so this stays minimal. One gap remains: if in.close() throws, out is not closed. A test should make dst unopenable and assert that the source stream gets closed.